Cleaning up the Cylalix tracking model drops the listeners, the factories and the tracker reference, but it leaves the tracker itself running. Cleanup should stop the tracker fully, so nothing goes on working in the background after the model is torn down.

Today `cleanup()` returns early when `isInitialized` is false. Otherwise it clears `listenerList`, sets `cylalixAudioTrackerFactory` and `cylalixVideoTrackerFactory` to null, and sets `cylalixTracker` to null. Setting the field to null only loses the reference. If the tracker holds its own resources or threads, they probably keep running, and we can no longer reach them to stop them. The fix is to call `shutDown()` on the tracker before the field is set to null. I use a safe call because the tracker may never have been created even though the model is initialized.

I keep the order so that the shutdown runs before the reference goes away. I also update the comment above the method so it says the tracker is shut down. Callers still need to run `setupCylalixFactories` again before tracking another ad. A test should check that `shutDown()` is called exactly once on an initialized model that has a tracker. It should also check that cleanup on an uninitialized model, or on one with no tracker, does not fail.